Several bugs in the PVP service break matches and results. Checking whether a player is in a fight can crash when the player isn't listed on a side. Rebuilt camps with no team keep an id of zero even though they are stored under their first member's uuid. The final ranking and MVP are not reliably ordered by points. Camps are not consistently ordered by level. All four need to behave correctly.

`checkIn` unboxes `vs_a.get(uuid)` and `vs_b.get(uuid)` directly. If the uuid isn't a key in a map, `get` returns null and the unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals` treats a missing entry as false and leaves the result unchanged for present keys. In the camp rebuild there are two places where a camp with `cc.id == 0` and at least one uuid is put into `teamVSteam` under `cc.uuids.get(0)`, but its id stays 0. Any later lookup or removal by `cc.id` would then miss it. I set `cc.id` to that first uuid before inserting, so the key and the id agree. Callers that treat id 0 as "no team" still need a look, though a keyed camp probably shouldn't be one.

Both comparators break the Comparator contract. The point sort returns 0 or 1 and never a negative value, so `Collections.sort` can produce an arbitrary order or throw "Comparison method violates its general contract". Returning -1, 1 or 0 sorts by points descending, which puts the highest scorer first for the MVP pick. The level comparator returns 1 or 0 and never -1. Adding the missing negative branch gives a proper ascending order. Tests should cover `checkIn` for an unknown uuid, a teamless rebuilt camp's id, ties and descending order of points, and ascending level order.